The .NET-compatibility runtime classes (collections, IDisposable, Operators, and others) sit in the shared com.aspose.ms package. They need to live under the library's own com.aspose.html.internal.ms namespace. That keeps them private to the HTML product and avoids clashing with other Aspose jars on the same classpath. Every consumer must still compile and behave as before.

This file in com.aspose.web.sandbox.rendering imports Dictionary, KeyValuePair, List, IDisposable and Operators from com.aspose.ms. The runtime is moving to com.aspose.html.internal.ms, with the same sub-paths (System.Collections.Generic, System, lang). So these imports no longer resolve and must be repointed. The class names and APIs stay the same, so only the package prefix changes. The body, including its use of java.util.Iterator, needs no edits. I prefer this to a wildcard import or a compatibility shim in the old package, because a shim would keep the shared namespace alive and defeat the point.

The same rename has to cover every file. That includes fully qualified references inside method bodies and, most easily missed, string literals passed to Class.forName. HtmlDocumentSource builds the KeyValuePair name as a string, and a stale string there would compile but fail at runtime. I should probably also grep for any remaining "com.aspose.ms" text in other files. A test should exercise the reflective paths, such as sorting pages through Enumerable.select, so that a missed string shows up as a ClassNotFoundException.